Picking up a second shield orb while an earlier shield's timer is still winding down can leave the player unprotected. The old timer's reset can clear the new shield's flags. A fresh pickup should always grant a full shield that no earlier timer can strip away.

When an orbit collectible is hit, the loop replaces the obstacle slot and, for orbit items, cancels whatever job sits in `jobRef.element`. It then sets `hasShield`, `isInvulnerable` and `isTimerActive`. `cancel()` only requests cancellation and returns at once. If the old timer job resets the shield flags on cancellation, probably in a finally or completion path, that reset can run after the new `true` values are written. That wipes the fresh shield. The existing comment assumes cancelling alone guarantees a single reset, which isn't true given the ordering.

I'll switch to `cancelAndJoin()`, so the old job fully finishes, reset included, before the new flags are set. Adding a generation check inside the timer would also work but touches more code. `cancelAndJoin` is a suspend function, so this block must run inside a coroutine, which the surrounding loop probably is; that still needs a check. A test should pick up two shields in quick succession and assert that the flags stay true after the first timer's cancellation completes.